The art-level activities are cluttered with explicit casts on every view lookup. Examples are the LinearLayout options, the sound TextView and the "salir" button in the congratulations dialog. The IDE and lint flag these casts as redundant. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings, consistently across all art-level screens.

In arte_nivel5, onCreate looks up opcion0, opcion1 and opcion2 and casts each to LinearLayout. It does the same for sonido, cast to TextView. The winning dialog then casts the result of subView.findViewById to TextView for the "salir" button. The casts are probably redundant because findViewById on both Activity and View is generic in the API level this project compiles against, so the return type is inferred from the assignment target. I drop the casts rather than suppress the warnings, since suppression would leave the noise in place.

Behaviour does not change. The inferred cast still happens at runtime, so a mismatched layout id would fail exactly as before. The edge to watch is any spot where the result is used without an assignment target. There, inference would give View and a method call could fail to compile. Here every call assigns to a typed field or local, so it is fine. The same cleanup applies to the sibling level activities (nivel2, 4, 6, 9, 10 and others) so they stay consistent. No new test is needed beyond confirming the build compiles and each level still opens and shows its dialog.